In the photo album hub, when I delete one of my own albums, the row stays on screen briefly while it animates away. Tapping its delete icon again during that time must do nothing: no second confirmation dialog and no second delete request. The hub should react only once per album.

Today, once the delete is confirmed, the server drops the album and the adapter's count goes to zero. The row view can still be on screen while it leaves, though, and its delete icon keeps its click listener. A second tap probably resolves a stale or invalid position, or still holds the old album, and opens another confirmation dialog. Rather than relying on animation timing, the click handling should check whether the row is still bound to a live adapter item and ignore the tap if not. That is probably a check on the holder's adapter position against NO_POSITION. Disabling the view instead would leak into recycled rows.

No other code file changes, so this only adds a regression test for the hub's own-album delete path, and the guard probably already exists. The test creates a user with one album and opens page 0 of the hub. It taps delete, confirms, and asserts that the album is gone on the server and the adapter is empty. Then it taps the kept row's delete icon again and asserts that the latest dialog is still the same one, meaning no new dialog opened.